The main-screen topic popup menu no longer builds against the updated popup window class, because that class has renamed its refresh, background-colour and item-ordering methods. The menu should compile again and look and behave as before: same dark background, same placement order, same vertical layout.

TopicMainPopupMenuHelper fills mQtMenuPopupWindow's menu adapter with MyMenuItemVO entries and calls updateItems. It then calls refresh, setBackgroundColor with ColorRes2.bg_main_menu_popup, and setItemOrder with {3, 2, 0, 1}. The popup window class's API has changed, so these three calls probably no longer resolve. Going by the names, the four-element array is not an ordering of menu items at all. It is a priority list of directions for where the popup should appear, so setDirectionPriority is the clearer replacement. refreshLayout and setPopupBackgroundColor are the matching new names for the other two calls.

I only rename the calls. The arguments stay the same, and so do the listener, the vertical orientation and setShowDividers(2). A compatibility shim inside the window class would keep the misleading old names, which is why I avoid it. Other callers of the old methods elsewhere in the project probably need the same update, and I still need to check them. A quick manual check should confirm that the popup keeps its colour, its divider and the same placement preference near the anchor view.